No test covers going from the "mine" tab's "等级排行" (level rank) entry to the rank screen and then tapping the first-place avatar. We want that path checked end to end, so that the leader opens the "用户主页" member home page. That way a broken rank-to-profile link shows up in tests.

In CallerFieldsTest, each test starts the app against a local server through AppLaunch.withServer. It signs in, reaches the main activity and follows the activities it starts, using next(), which waits on peekNextStartedActivity and then launches the result. The rank path has no test yet. I'll add one that opens the fourth nav tab (ll_nav_04) and settles. Then it finds the grid item in rv_mine_rank whose TextView reads "等级排行" and clicks the whole item view, found with findContainingItemView, because the click listener probably sits on the row and not on the text.

The rank screen loads its data from the network, so I have to wait before tapping. I'll settle with a 5000 timeout until tv_fans_name_01 holds text. Tapping iv_fans_01 before then would probably do nothing. After that, iv_fans_01 is clicked and the test asserts that the next activity's title is "用户主页". The assertion message says the first place is the signed-in member, which assumes the fixture server ranks that member first.